Paging through search results misbehaves at the edges. Starting a new search carries the old position over. Refreshing with no current row fails instead of doing nothing. Opening the first song and swiping forward stalls because the empty backward window is dropped. Each of these should just work: a new search starts fresh, a refresh with no row is a no-op, and forward paging from the first row continues.

Today `onLoadFinished` in SearchCursorController returns early when a cursor is null or has no rows. That leaves the holders and directions where they were. But the loader manager closes the cursor the restarted loader held, so an empty backward window from the first song stops the hand-off, and forward paging stalls. I'll skip only a null cursor and bind empty results like any others. `startSearch` clears the holders but keeps `currentPosition`, so I'll reset it to -1 there. `refreshAtCurrentPosition` reads `getLong` from whatever `getCursor(currentPosition)` returns. I'll make it return when that cursor is null, before first or after last. In CursorFragmentAdapter, a zero offset reports `POSITION_UNCHANGED`. With no shift, the rows may still have been reloaded, so it should report `POSITION_NONE` and rebuild the page.

One test should call refresh before any search, then search from 14, move, search from 8, and expect "8 9 10". After setting position 0 it should expect "5 6 7 8 9 10". A second test should open song 1, swipe five times, and land on song 6.